The null checks in this subscription confirmation dialog, like those across the project, call methods on the unclear `r.n.b.h` helper, with one-letter names such as `h.c`, `h.d` and `h.j`. A reader cannot tell what each call checks or throws. The calls should use the standard Kotlin intrinsics names so the intent is clear at a glance, consistent with the other classes being updated the same way. Behaviour should stay the same.

`SubscriptionSuccessRunnable` builds and shows the purchase confirmation alert. It calls `h.c(activity)` before building, and `h.d` on the builder and on the created dialog, each with a message string. In the positive-button path, when `sessionManager` is null, it calls `h.j("sessionManager")` and then throws null. From how they are used, these read as not-null assertion, not-null expression check and uninitialized-property access. I map them to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. This is the same mapping being applied in the other classes, which also use `h.e` as `checkNotNullParameter`. It keeps one vocabulary across the codebase instead of adding a local wrapper with friendlier names.

The message strings, including the truncated "MaterialAlertDialogBuild…" text, stay byte-for-byte. The `throw null` after the uninitialized-property call also stays, so control flow is unchanged. The import of `r.n.b.h` is replaced with `kotlin.jvm.internal.Intrinsics`. I still need to check that `Intrinsics` resolves on the classpath, and whether `r.n.b.h` is still referenced anywhere before anything about it changes. A test should confirm that pressing the positive button with no session manager still throws, and that the dialog still shows with a valid activity.